When the server overrides a menu's delivery fees, callers have no single number to show as "the delivery fee". They need one whole-pence figure, taken from the most expensive band, that is 0 when delivery is free at every order value, so every screen displays it the same way.

DeliveryFees carries `bands` (nullable), `ufdBands`, `minOrderValue` and `isDynamicDeliveryFee`, and each DeliveryFeeBand holds a Double `fee` and a `threshold`. Nothing turns these bands into one display value, so each caller would have to pick a band and round on its own. I plan to add a computed `fee` property on DeliveryFees: take the largest band fee, round it to an Int in pence, and return 0 when there is nothing to read. A property on the class keeps the rule in one place, next to the data it reads, instead of in a helper somewhere else.

Both null `bands` and an empty list fall back to 0, via `orEmpty` and `maxOfOrNull`. I round with `roundToInt` instead of truncating, so a Double like 199.9999 comes out as 200. For now `ufdBands` plays no part. The callers that will use this still need a look. Tests should cover a null list, an empty list, several bands where the highest is not the first, and a fractional fee that has to round.